The UnionPay (YinLian) payment WebView screen still uses its own network-availability helper from the payui yinlian helper package. The pay SDK should use the shared common network utility instead, so the offline check behaves the same as in the rest of the app and the duplicate helper can go.

In initData, YinLianPayWebViewActivity checks connectivity before loading the payment HTML. When there is no network it calls showNoNetWorkPage with the "无网络连接，请检查网络设置" message, and otherwise it continues to load. That check currently goes through belvivo.sdk.payui.yinlian.helper.GpsAndNetWorkUtils.isNetworkAvailable. A class with the same name lives in cn.gartania.commom.util and exposes isNetworkConnected, so I am switching the import and the call to that one rather than keeping a local copy in the pay helper package.

The risk is that the two methods do not behave the same. I need to check that isNetworkConnected reports a connected network, not just one that is merely present, in the same way the old helper did. That determines when the offline page appears. Other callers of the yinlian helper probably need the same migration before it can be deleted, and the module must depend on the common util. A test should pin down that the offline page shows without a connection and that the page loads with one.